The management-page Kotlin code still calls Java-style accessors, such as setters on the type controller and getMainViewModel(). The shared manage base classes are moving to Kotlin properties. BaseManageAllResultFragment needs to use the property style too, so it keeps compiling and reads the same way as its siblings.

BaseManageAllResultFragment registers itself in its init block by calling typeControler.setAllResultFragment(this). In loadAllResultData it passes getMainViewModel() to typeControler.loadAllResultData. Elsewhere the manage code is moving to property syntax. BaseManageFragmentV2 now assigns typeControler.fragment and reads mainViewModel. ManageAdapter reads filterMap directly and tightens many parameters to non-null. This fragment should follow the same style: assign typeControler.allResultFragment = this and pass mainViewModel.

Behaviour should not change. The registration still happens at construction, before any view exists, and a null callback result still keeps the rows already shown. I still need to confirm that the controller exposes allResultFragment as a settable property and that mainViewModel is reachable from this base class. Both must be in place before this compiles. I also need to check whether other subclasses or callers still use the old accessors. A test should confirm that the controller holds this fragment right after construction and that loading all results still forwards the fragment's view model.